The CnC-to-Habanero-Java translator has two failures. A tag collection that no step is prescribed by, such as one that is only produced and sent to the environment, crashes generation. A failed write, for example to a full disk, passes unnoticed, so the run can look like a success while leaving truncated output. The translator should emit an empty step list for such tags and return a failing exit status when any generated file cannot be written.

In CncHjGenerator, both the tag-collection argument builder and the per-tag class writer read `prescriptionMap.get(tagName)` and iterate over the result. A tag with no prescription has no entry, so they probably dereference null. Looking the tag up with a default empty `ArrayList` lets the existing code run with zero steps. The tag class then gets an empty step array, `new Closure[0]`, and the graph still constructs the collection. I prefer that to skipping such tags, because the graph still refers to them. Writing is the second issue. PrintStream records write errors and never throws them. In `generateFile` only a failure to open is caught. The tag-class loop prints the IOException and the stack trace, then skips the remaining tag collections, so later stages run anyway.

I will close each stream, call `checkError()`, and turn a failure into an IOException. The tag loop will then rethrow it as a RuntimeException carrying the file name, the same way `generateFile` does. I expect that to make `run` return 1, though I still need to check how `run` maps exceptions. For the tests, one grammar has `doneTags` prescribing nothing, and I assert on both generated files. A second test symlinks the graph file and the tag-class file to /dev/full one at a time and expects exit status 1 in each case.